The data-binding implementation classes for several dialogs fill their view-id maps from `R.ViewIds`, which isn't the standard generated resource class for view ids. These classes need to resolve their views through the standard `R.id` references so they compile and bind each view to its intended slot.

Today the static initializer of CommentDialogFoldListBindingImpl fills sViewsWithIds, a SparseIntArray, with entries keyed on R.ViewIds.tv_title, iv_close, v_close_hot_area, rv_view and data_empty_view, mapped to slots 1 to 5. Slot 0 is the root. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. These references then either fail to compile or don't match the ids the layout assigns. The same pattern appears in the other dialog binding classes, so I'm fixing them all the same way, and there are probably more files I still need to check.

The fix is to swap the qualifier only. Slot numbers and insertion order stay the same, because they must match the indices cast in the private constructor. Adding an alias class would just hide the mismatch. A test should inflate the layout and check that each bound field, such as tvTitle and ivClose, is non-null and is the view with that id.